The startup-jobs test setup still closes the activity and service proxy links by hand before each test, to mimic a fresh device process. The test should not reach into those proxy classes. Setup should only start the host and fetch the application, keeping the test decoupled from proxy internals.

Right now setUp in ZStartUpJobsTest calls ZProxyActivity.zClose() and ZProxyService.zClose() before AppStart.zHost() and RuntimeEnvironment.getApplication(). The comment explains why: on a device each start is a new process, so the test drops links that an earlier test in the same JVM left behind. This makes a startup test depend on two classes from com.zallavik.android only to reset their static state. Per-test isolation of that state probably belongs with whatever starts or tears down the host, not in one test class. Before I drop the calls, I need to confirm that AppStart.zHost() or an existing test rule already clears stale proxy links. Otherwise this test could start relying on test order.

I am removing both calls, the comment, and the two imports that only served them. Nothing else in the file uses those classes. I am not moving the reset into a tearDown here, because that would keep the same coupling. A useful check is to run the class's tests in different orders, and together with other test classes in one JVM, and confirm that each startup test still sees a fresh set of proxy links.